The screen that checks a patient's details before registering still calls the old method names on its registration and captcha services. Those services have been moved and reorganised: the registration, SMS and grab calls now sit in one grab API service, and the GeeTest captcha has its own service. The generated activity code already wires in the new services, so the hand-written activity no longer lines up with them. The screen should load the hospital's registration steps, show the GeeTest captcha and send the SMS code exactly as before, with no change in what the user sees.

Today the activity gets three collaborators. Until now the generated subclass built them from ConfigService, AccountInfoServiceFactory and CustomerManager. In that generated init, registerService now comes from GrabApiService_, tokenProvider from AccountInfoService_, and geeTestService from GeeTestService_. The hand-written body still calls registerService.getOrderSteps in five places. In each case it is the else branch after a submit, a retry, a dialog callback or the initial load. It also calls geeTestService.getGeeTestConfig whenever a step code equals "getGeeTestConfig", in two loops, and registerService.sendDialogSmsCode from the captcha dialog's onCaptchaInput. Those names belong to the old services, so the activity no longer matches the types it is handed.

GeeTestService exposes loadGeeTestConfig with mobile, hospitalId, cardNo, name and token in that order. That matches the trimmed arguments the step loops already pass, so I only need to rename the call there. On the registration side, I expect the new grab API service to offer loadRegisterConfig and sendSmsCode with the same parameters as getOrderSteps and sendDialogSmsCode. I still need to check their full signatures in GrabApiService before relying on that. ConfirmRegisterOrderV2Activity went through the same move, with sendSmsCodeWithTicket becoming sendSmsCode and checkHospitalConfig becoming loadHospitalConfig. So renaming the call sites matches how the rest of the project is being aligned. I could add old-name aliases on the new services instead, but that would keep two vocabularies alive. The generated class has already committed to the new types anyway.

I keep every argument list and every if/else branch as it is. The branch that calls some other method before each else stays untouched, and so does the order of the step loop. One thing still needs a look: GeeTestService now posts CaptchaShownEvent on success. I should check that the activity's onEventMainThread handlers subscribe to the events the new services post, including whatever loadRegisterConfig and sendSmsCode emit. Otherwise the flow would stall silently after the request. The tokenProvider swap to AccountInfoService_ probably needs no source change here, but its method names are worth checking too.

A test should pin down three things. Each path that previously fetched order steps now calls loadRegisterConfig with hospitalId, the mobile text and website. A "getGeeTestConfig" step triggers loadGeeTestConfig with trimmed mobile and card number. Entering a captcha in the dialog sends the SMS code with the same values as before.